When a photo is picked in the gallery grid and the grid then scrolls, the cell that used to show the chosen photo gets reused for another photo. The chosen photo reappears in a new cell. On the next tap, the selection mark is cleared from the wrong view. The old choice stays marked in its new cell, and the grid ends up showing two marks. Only the tapped photo should carry the mark.

In PhotoAdapter, setSelect clears the overlay through viewPos when pre_pos is above -1, then marks the tapped view. Its comment admits that this only works while viewPos still shows the old position. getView draws bitmapSelect on any cell whose position equals pre_pos, but it never updates viewPos. After recycling, viewPos points at a cell that now shows a different photo, getView has already cleared that cell, and the cell newly showing the chosen photo keeps its mark. The smallest fix is to set viewPos to ib in getView wherever it draws the selection mark. Then viewPos always follows the last view that showed pre_pos. I'll also reword the comment in setSelect. An alternative is to search the visible children in setSelect, but that duplicates state the adapter already tracks.

For the GalleryTest case, I build a view for position 0, recycle it for position 2, get a fresh view for 0 (the chosen one), and then tap position 1. The fresh view for 0 must end with a null drawable, and the tapped view must hold one. This probably assumes openWithThreePhotos leaves position 0 selected, which I still need to confirm.